When changing the password, a server reply whose body is empty or isn't valid JSON leaves the user with no feedback. The progress indicator closes, but no message appears, and the error escapes the network callback. The user can't tell whether the change worked.

An unreadable reply should show the same generic "request failed" toast that other failures show, and the screen should stay open. Everything else should behave as before: success closes the screen, the three specific error codes keep their own toasts, and a missing response or body still shows nothing.

Right now onResponse closes the progress message first. If there is a response with a body, it reads the body as a string and hands it to Gson as a BaseResp. It then branches on RESULT_STATE: APP_SUCCEED shows the success toast and calls defaultFinish. Three DATA_RESULT codes (WRONG_OLD_PWD, NEW_PWD_NOT_SAME and APP_INCOMPLETE_REQUEST_PROTOCOL_PARAMETERS) each get their own toast and return. Everything else, including an empty state, gets txt_request_failed. None of this is guarded.

The weak spot is the parse. An empty body probably makes Gson return null, so reading baseResp.RESULT_STATE throws a NullPointerException. Malformed text makes Gson throw a syntax exception, and reading the body can itself throw an IOException. In every one of these cases the exception leaves the callback on OkHttp's thread. The progress is already closed by then, so the user sees the spinner vanish and nothing else.

I could null-check baseResp alone. That covers the empty body but not malformed JSON or a failed body read. Instead I'll wrap everything after toCloseProgressMsg in one try block. The catch will print the stack trace and show txt_request_failed, which is the toast the code already uses for an empty state. That keeps a single failure message for anything unreadable. Catching Exception broadly is deliberate here, because any failure in parsing should end the same way for the user.

Edge cases:
- The early returns after the three specific toasts still work inside the try, so those paths are unchanged.
- When response or body is null, the branch is still skipped with no toast. I'll state that in the comment together with the new rule that an unparseable body gets the generic failure.
- showToast is called from the catch, which runs off the UI thread just like the existing calls. It relies on whatever thread handling the base class helpers already do, and that is probably fine since the existing calls work the same way.
- A success toast followed by defaultFinish can't be reached if the parse fails, so the screen stays open on failure.

The test should keep the existing check that a wrong old password shows "老密码错误" and doesn't finish the activity. It should also fake the endpoint with an empty reply, submit a valid form, and wait for the latest toast to equal txt_request_failed. That pins down that an empty body now produces visible feedback instead of an escaped exception.